Home currently gets in the way of the app-start tests that follow a stored, accepted login from the splash screen to Home. It needs to compile and set up cleanly so that this path can be checked. The help button in the Home header should no longer open the ranking dialog. Home should also use one navigation controller for its whole lifetime instead of handing out a fresh one on every request.

In onCreate, HomeActivity observes the background-audio state through a `when` that handles only PLAY and PAUSE. The comment above it already says any other state, including null, leaves playback alone. I'll add an explicit `else -> Unit` so the code says what the comment says and the `when` is exhaustive for the compiler. onCreate also finds btnMenuHelp and makes it show a RankingDialog2. The task is to drop that, so I'll remove the click wiring and the import. The button's click then does nothing from here; whether the layout should keep btnMenuHelp still needs a look. setState calls setNumberBadge on ItemMenuLeftView, and I'll switch it to assigning the numberBadge property, the usual Kotlin form, which should set the same badge.

getNavController builds a new DrawerMenu around supportFragmentManager every time it is called. Any state a DrawerMenu holds therefore lasts only for that one call. Building it once at construction would be too early, because supportFragmentManager isn't meant to be used before the activity exists. A lazy property typed as NavController is the simpler choice: it creates the DrawerMenu on first use and returns that same instance afterwards. A test should check that two calls to getNavController return the identical object. The start-up walk with an accepted stored login should end on HomeActivity without throwing during setup.